The car owner API interface decodes several responses into its own model classes: the auth result, the used-car list, the popular brand data, the cyh config and the binding info. Other interfaces in the same package decode the same kind of data, such as the auth call, into different classes. So the same JSON ends up in two parallel sets of models that can drift apart, and callers have to convert between them. The car owner calls should return the shared model classes, so each response shape has one model across the app.

Right now CarOwnerApi declares getAuth as returning ApiResponse<AuthInfo> from model.auth, getSHCList as a list of SecondHandCarItem, getPopularCarBrand as CarBrandDetail, getCyhConfig as CyhConfigModel from model.dratetia, and getBindingInfoByUid as BindingInfo. TradeInApi, which is moving to plain Retrofit annotations at the same time, already hits OpenApi/auth and decodes it into AuthInfo2 from model.oauth. It also uses UsedCarSource, JsonHotCarBrandData and ChelunhuiModel, probably for the matching trade-in endpoints. So both interfaces describe the same server payloads with two families of classes. Nothing forces those classes to keep the same fields, and code that works with both has to convert between them.

The fix I want is narrow. I keep every path, query name and method name in CarOwnerApi as it is, and change only the generic type inside each Call<ApiResponse<...>> along with the imports. getAuth will return AuthInfo2, getSHCList will return List<UsedCarSource>, getPopularCarBrand will return JsonHotCarBrandData, getCyhConfig will return ChelunhuiModel, and getBindingInfoByUid will return BindingStatus. I considered the other way round, moving TradeInApi onto the car owner classes. But TradeInApi is being settled on the oauth/cartype/dratetia names right now, so converging on those touches fewer places. Merging the two interfaces into one would be a bigger move than this needs. The calls that don't change, such as ConfigModel, SellCarUsedCarModel, the welfare calls and appLoginCallback, keep their current types.

The risk is field mismatch. If the shared models name or nest a field differently from the old classes, the converter may leave it null without any error. I need to compare AuthInfo with AuthInfo2, SecondHandCarItem with UsedCarSource, CarBrandDetail with JsonHotCarBrandData, CyhConfigModel with ChelunhuiModel and BindingInfo with BindingStatus against the real JSON before I trust the change. I also need to check that BindingStatus exists and covers what getBindingInfoByUid returns. Every caller of these five methods has to be updated to the new types. Any adapter or list code that read fields from the old classes needs a look. Once no caller uses the old classes, they may be removable, but that still needs a check.

For tests, I'd build CarOwnerApi through Retrofit against a mock server. I'd feed each of the five endpoints a representative JSON body and assert that the key fields land in the new model objects and are not null. I'd also pin the request side: getSHCList still sends time as publish_time_end, and getAuth still sends app_id and host. A further check that OpenApi/auth parsed through CarOwnerApi and through TradeInApi gives equal AuthInfo2 contents would guard against the two drifting apart again.